Two names in the favorites bottom sheet make the code harder to read than it should be. In the view-creation method, the freshly inflated dialog layout sits in a local called `inflate`, which reads like a verb. In the adapter callback `onItemEvent`, the second parameter is called `obj`. Neither name says what the value is. I want both renamed so the method bodies say what they hold, which helps anyone tracing the binding setup or the favorite-tap handling. Behaviour must stay exactly the same: the same views are looked up in the same order, the same error message appears, and taps are handled the same way.

Right now the view-creation method inflates `R.layout.dialog_favorites` into a local named `inflate`. It then runs a nested chain of `ViewBindings.findChildViewById` lookups against it for `addToFavorites`, `buttonSave`, `currenciesLayout`, `favoritesTitle` and `recycler_view`. At each step `viewId` is updated so that the `NullPointerException` names the first missing view. When every lookup succeeds, the same object is cast to `LinearLayout` as the root, and a `FragmentFavoritesBinding` is built and stored in `this.binding`. Separately, `onItemEvent(int position, Object obj)` casts `obj` to `FavoriteEntity` and passes it to `checkNotNullParameter` under the label "item".

The problem is only readability. `inflate` shadows the meaning of the method it came from and says nothing about what it is. `obj` is generic, and the null-check already calls the value "item", so the parameter name and the check's label disagree. I'll rename the local to `inflatedView` and the parameter to `item`. `inflatedView` is plainer than something like `rootView`, because `root` already names the cast result a few lines down, and two near-identical names would confuse more than help. `item` lines the parameter up with the string passed to the null-check.

This is a pure rename, so I have to catch every use inside the method. That means each `findChildViewById` call, the cast to `root`, and the `getResources().getResourceName(viewId)` call in the final throw. Missing one would leave a compile error, not a silent bug, so the compiler is the backstop. The `viewId` bookkeeping, the order of the lookups and the message text "Missing required view with ID: " all stay as they are. In `onItemEvent` only the declaration and the single cast use the name. Renaming a parameter of an overridden method doesn't affect callers, because Java binds arguments by position. The `@Override` annotation still holds, since the signature's types are unchanged.

Nothing else should need to change. No other file refers to a local variable or a parameter name by name. I'll still do a quick search in case any reflection or documentation in the project mentions `obj` for this callback, though that's unlikely.

No new test is really needed for a rename. Any existing tests for this fragment still describe what should be checked: inflating the sheet should produce a binding wired to all five views, and a missing view should throw with the same resource name in the message. Tapping a favorite should still run the same `PreferenceStore.prefs` logic as before. If those pass unchanged, the rename is behaviour-neutral.